The class `tb.e1_2` is used in many places as a fluent wrapper over iterables. Callers wrap a set or list with `j`, filter it with `C` and a selector, and take an immutable list with `F`. The name says nothing about this, so anyone reading call sites in AppUtils, FunctionSwitch, LabelQueue and elsewhere has to look up the class to learn what these chains do. I want the class to have a name that describes its role, with every import and call site updated. Behaviour must stay exactly the same.

Today AppUtils builds several filtered lists through `e1_2.j(...).C(filter).F()`. It does this for the session ids and the extras when copying a session, for the `hours` check in `clearWaypointData`, and for the list built from `o7_2.e` further down. Each result is a `j2_2` or is checked with `isEmpty()`. The problem is not in the logic. It is that `e1_2` is an unclear name for what is clearly a fluent, chainable view over an iterable that can be filtered and collected. FunctionSwitch cases 6 and 8 and LabelQueue use the same chains, so the unclear name spreads wherever filtering happens.

I'm renaming the class to `FluentIterable` in the `tb` package. The name describes the wrapping, filtering and collecting role, and the chains at the call sites become readable without further changes. I'm not renaming the methods `j`, `C` and `F`, or the `j2_2` result type, here. That would widen the change to every caller of those members and to whatever else uses `j2_2`. Keeping this to a class rename keeps it mechanical and easy to review. Those names can follow in a separate step.

In this file the work is the import and the four call sites. Other files need the same treatment: FunctionSwitch's import and its two `Set` cases, and LabelQueue, which uses the fully qualified `tb.FluentIterable` both as the local variable's type and as the call. Probably more callers exist across the project. I need to search for every remaining reference to `e1_2`, including fully qualified ones, subclasses or other types that mention it, and any reflective or string-based lookup, so that nothing is left pointing at the old name. Since the package stays `tb`, package-private access from sibling classes is not affected.

No behaviour should change. The filters stay the same (`SESSION_FILTER`, `EXTRAS_FILTER`, `HOURS_FILTER`, `SELECTOR_3`, `SELECTOR_7`, `LABEL_SELECTOR`), and so does the null check after the `sessionIds`, `extras` and `immutableListF` lists are built. A successful compile is the main check. Existing tests around session copying and `clearWaypointData` should still pass. A focused test could pin down that `clearWaypointData` returns the same entity when the camera is null and no hours pass `HOURS_FILTER`.